When the conclusion template groups are loaded on the ECG review submission screen, the reset of the selection state is wrong. Only the first item in the "常用术语", "窦性心律及心律失常" and "无法评估" groups gets unchecked. The other items keep whatever checked state they arrived with, and the scan over the groups can skip groups or stop early. Every item in each of these groups should start unchecked, and every group should be found reliably, so a reviewer never sees or submits stale selections.

The load handler walks `datas` three times with an index `i`, once for each group name. When it matches "常用术语", "窦性心律及心律失常" or "无法评估", it takes that group's content list and runs an inner loop. That inner loop has no index of its own. It reuses and advances the outer `i` up to the content list's size, and on every pass it calls `setChecked(false)` on element 0. So only the first item is ever cleared. The outer loop also resumes from wherever the inner loop left `i`, which corrupts the group scan. The content items carry an `isChecked` flag that a reply may set as an initial selection, so items that are not cleared can show up preselected.

The fix is to give each inner loop its own counter, starting at zero and running over the content list, and to clear element `j` instead of element 0. The outer `i` is then left alone. I could fold the three scans into one loop with a switch on `class_name`, but keeping the current structure keeps the change small and matches the same fix in `QiangDanPingGuActivity`. Edge cases: an empty content list should leave the loop untouched, and a group that appears late in `datas` must still be reached.

Separately, in the timeout dialog callback that opens `MainActivity` without finishing, I qualify the call as `ShenHeXinDianPingGuTiJiaoActivity.this.setResult(RESULT_OK)`. Inside the nested listener this makes it explicit that the activity's result is set. A test should load a reply in which several items in each group are already checked, and assert that all of them end up unchecked and that all three groups are assigned.